The provider's My Profile screen has several problems. The landmark loads from the server but never shows in its field. Opening the "to" day picker and pressing submit without choosing again saves the wrong day instead of the one the field shows. If the provider leaves the screen while an update is still running, the app can misbehave when the response arrives. All of these should behave sensibly.

When the profile details load, the code works out `strLandMark` from the JSON, with a fallback branch, but never writes it into `tieLandMark`. The field stays empty, so a later update probably sends an empty landmark. The week-day dialog checks the radio button that matches `week`, but `strDay` is only set when a radio button is clicked. Pressing Submit without a new click uses whatever `strDay` held from the last picker, for example "WED" from the "from" picker, rather than the day the field already shows. Setting `strDay = week` when the dialog opens fixes that and leaves the rest of the dialog alone.

In the upload task, `onPostExecute` only returns early when `result` is null. If the fragment has already been replaced, the code that follows would touch a fragment that is gone, so I also return when `!isAdded()`. The progress bar is hidden before that check, so it never stays visible. I also shut down the HttpClient's connection manager in a finally block so connections are not left open on any path.

The test should check three things. The landmark shows after loading. Submitting the "to" picker untouched keeps "SAT". Navigating away mid-update completes with the progress bar gone.